The conversation screen builds its title-bar avatars and robot lookups on its own helpers. Default portraits for private and encrypted chats go through the local portrait builder, and robot checks, names and logos go through the robot manager. Other screens such as the forward dialog and the conversation picker rows are moving to the shared common user-info portrait utility and the robot info cache. This screen should use the same sources, so that a given user or robot shows the same generated avatar, name and logo here as on those screens. Its behaviour must not change otherwise.

Today ConversationActivity draws a default avatar in three places with PortraitUrlBuilder.createPortrait. The first is when the title is set for a PRIVATE conversation. The second is for an ENCRYPTED conversation, where the id first goes through extractTargetId. The third is when a conversation avatar string starts with Consts.DefaultConversationAvatarStr, and the remaining text becomes the name input. Robot handling goes through RobotManager. loadRobotAvatar calls getRobotInfo and falls back to R.mipmap.ic_robot_photo when there is no info or no logo. The title path uses isRobot and getRobotName for private chats, and isRobotConversation calls isRobot.

The need is consistency. The forward dialog and the conversation holders are being switched to CommonUserInfoUtils.userCommonPortraitBitmap and RobotInfoCache. If this activity keeps the old helpers, the same contact could get a different generated portrait in the title bar than in the forward list. Robot detection could also drift between two caches. Once every caller has moved off the old helpers, they can probably be retired, but that still needs a look across the project.

I want a direct replacement of each call with its counterpart, keeping the arguments unchanged. createPortrait(id, name) maps to userCommonPortraitBitmap(id, name). getRobotInfo maps to findRobotInfo, isRobot to isRobotId, and getRobotName to getTargetRobotName. I considered adding a local wrapper so the activity hides which source it uses. But the other files call the shared utility and the cache straight, so one more indirection would only make this screen look different. The encrypted path must still pass extractTargetId(targetId) rather than the raw id. Otherwise the portrait would be seeded from the encrypted identifier and would not match the private chat with the same person. The null and empty-logo fallback in loadRobotAvatar stays as it is, because findRobotInfo can still return null for an unknown robot. RobotInfoCache's isRobotMsgObjName is not needed here, since this activity only checks the target id.

Beyond the imports and these call sites, nothing else in this file needs to change. Only the portrait-builder and robot-manager imports are swapped, and RobotEventBus is kept. Any call sites elsewhere in the project that still use RobotManager or a PortraitUrlBuilder variant need a look, so that the migration doesn't stay half done.

A test should check the following. For a private target id and title, the title-bar bitmap matches what the forward dialog generates for the same pair. For an encrypted conversation, the bitmap uses the extracted id. A robot id makes isRobotConversation return true, and the title becomes the cached robot name. A robot with no cached info or an empty logo shows ic_robot_photo.